In MeFragment, some local names mislead the reader. The flag that hides the deposit and withdraw entries is called as if it meant a finished setup, the status holder is called a test value, and the parsed deposit amount is called a coin. They should read for what they hold. Behaviour must not change.

In the user-info handler, `testStatus` holds `userInfo.data.status`. `isSetFinished` is true when that status is 4 or 3, or when `UserHelper.isCheckStatus.value == true`. The flag is passed to `viewModel.hideDeposit`, and when it is true, `depositMoney` is set to GONE and `withdrawAnim` to INVISIBLE. The comment already says the flag hides deposit and withdraw, so the name contradicts it. I'll rename them to `status` and `isHideDeposit`. In the deposit string formatter, `coin` is just `deposit_money.substring(1)` compared against "0", so `amount` fits better. This is a rename and nothing more.

I keep every condition exactly as it is: both status values, the check-status test, and the `length>1` guard. The same kind of naming cleanup is going on in the task and game fragments. These are local vals, so nothing outside the file refers to them. There is no new behaviour to test, so the existing deposit-visibility and formatting behaviour, if covered, should pass unchanged.